The image buffer constructor and the flood fill tool carry a lot of dead weight. The constructor builds collections that are thrown away at once, and it fills the two pixel arrays through long, nested null checks repeated in both the mutable and the immutable branch. The blur code writes its zeros in an odd way. The flood fill tool computes distances that nothing uses, and its distance helper is misnamed: it measures distance between points, not colours. I want this code easier to read and maintain, with no change in the pixels it produces.

Right now the `ImageBuffer` constructor starts by creating a `LinkedHashMap`, a `LinkedHashSet` and a synchronized `LinkedHashSet`. The comment above them admits they are never kept, so they cost an allocation each and mean nothing. After that the constructor picks a working bitmap. An immutable image is copied as mutable ARGB_8888, and a mutable one is used as it is. In each branch the code then reads `pixelBuffer` into a local, checks it for null, calls `getPixels`, reassigns the local bitmap, reads `originalPixels`, checks it for null, and calls `getPixels` again. Each else arm throws through `Intrinsics.throwUninitializedPropertyAccessException`. The two branches are nearly identical, and most of each is guard code.

That guard code only fires if `pixelBuffer` or `originalPixels` is still null when this point is reached. Both are probably allocated a few lines earlier, right after `width` and `height` are set. I still need to check that before collapsing each branch to two direct `getPixels` calls into the two arrays. If they are allocated there, the null checks are dead and the reassignments of `copyBitmap` and `workingBitmap` to the same value do nothing. There is one real difference to accept. If an array ever were null, the failure would now be a NullPointerException from `getPixels` instead of an uninitialized-property exception. I'm fine with that, as long as the allocation happens unconditionally.

I'll keep the mutable/immutable split as it stands. The copy of an immutable image is what the comment describes, and merging the branches into one shared `getPixels` pair after choosing `workingBitmap` would be a structural change beyond this cleanup. Within each branch I only drop the redundant locals and guards. The collections go entirely, and that also lets me drop the `Collections`, `LinkedHashMap` and `LinkedHashSet` imports.

In the blur method, the running totals and `totalWeight` start as `(double) 0.0F`. A float zero widened to a double is exactly 0.0, so writing plain `0.0` changes nothing numerically and just reads better. The in-bounds check on `pixelX`/`pixelY` and the weighted-average logic stay as they are.

In `FloodFillTool`, `fillSpan` computes a `distance` from the seed and never uses it. `floodFill` keeps `elX`/`elY` copies of its arguments only to compute more unused distances before each `fillSpan` call on the row above and below. The decision to fill is made entirely by `visited` and `isWithinTolerance`, so removing these computations leaves the fill unchanged. The helper itself returns the straight-line distance between two points, as its own comment's (0, 0) to (3, 4) example says, so `colorDistance` is a misleading name. I'll rename it to `pointDistance`. Since it is public, I need to search the project for other callers of `colorDistance` and update them, and the constructor change needs the same check on where the pixel arrays are allocated.

For tests, I want the constructor covered with both a mutable and an immutable bitmap. In each case, `pixelBuffer` and `originalPixels` should match the source bitmap's pixels, with width and height taken from the image. A blur at a fixed point should give the same result as before, including near the edges where out-of-range neighbours are skipped. A flood fill from a known seed should fill the same region and leave `visited` the same, and `pointDistance(0, 0, 3, 4)` should return 5.0.